The barcode printing tests leave gaps. Nothing checks a parsed Code 128 symbol (PTR_BCS_Code128_Parsed) that switches into code set C more than once, so a second run of digits could go out unpacked without any test failing. printBarCode is also never checked against a station other than the receipt, or against a disabled device. Each of these cases should be checked: the exact bytes for a multi-run Code 128 symbol, and the right refusal code for a wrong station and for a disabled printer.

Today the test sends plain Code128 data and expects the "{B" prefix and a length byte of 9. No parsed symbol mixes code sets, so packing digits after a later "{C" is never exercised. I plan to add "{C1234{Babc{C5678" with PTR_BCS_Code128_Parsed. Each "{C" run should turn its digit pairs into single bytes: 12 and 34 become form feed and a double quote, and 56 and 78 become '8' and 'N'. The "{B" run should pass "abc" through unchanged. That gives two bytes for each code set marker, two packed bytes for each C run and three for "abc", so the length byte after 0x1D 0x6B 0x49 is 13. The test should pin down this whole byte string, so that a service that packs only the first run, or miscounts the length, fails. I also want to check that the service handles a return to code set C after code set B, probably in its Code 128 conversion, if the new case fails.

For refusals, the test already covers oversized 2D data. I will add a Code39 request on station 1, which is probably the journal and not a station this printer has, and expect JPOS_E_ILLEGAL. Then I disable the device and repeat the call on station 2, which should give JPOS_E_DISABLED. The disabling goes last in that test, so the earlier checks still run against an enabled printer.

I use the same barcode arguments (80, 400, -2, -11) as the status test uses for its cover-open refusal. Only the station and the device state change between these cases, so each one isolates a single reason for refusal.